The step-up flow in MainApplication reacts only to the coordinator's own streams. It ignores the user session's two-factor challenges, session expiry and sign-out, and a comment still says the session class is missing. It now exists, so those three session streams should also turn into step-up events. Then a challenge, an expired token, a sign-out or an account switch gets handled like every other trigger.

Right now, inside the compareAndSet(false, true) guard, each coordinator subject (verifySubject, verifyCancelSubject, verifyResultSubject and the others) is mapped through a StepUpFunctions mapper. The results are collected into sources and merged with Observable.fromArray. The user session is left out only because of the old note about the missing class. I take the session from coordinator.session.sessionManager. I map twoFactorChallenges with MapReverifyIntent, sessionExpiredEvents with MapExpiryIntent, and accountSwitchedSubject with MapSyncIntent. I use accountSwitchedSubject as the sign-out stream because CommonUtils.signOutUser and account switches push into it. I append all three to sources rather than building a second merge or a separate subscription. That keeps one pipeline and one place that decides ordering. The guard still makes sure the wiring happens only once per coordinator.

One thing to watch: the comment says maxConcurrency equals the number of sources. If that value is a literal rather than sources.size, it has to grow by three, or the new streams would wait for a slot. I still need to check that. A test should emit once on each of the three session streams and assert that the matching step-up event comes out of the merge. It should also call the setup twice and assert only one event per emission.